When a job search returns nothing, the job list still shows the rows from the previous search, with the "暂无数据!" notice below them. This makes it look as though the old jobs match the new keyword. An empty result should show only the empty notice, and the list should hold no rows.

In JobListFragment, setState records the state and resets loadingMore for any non-zero state, but it never drops the items already in the list. State 3 is the empty-result case, so it probably turns on the "暂无数据!" notice in tv_text. The adapter, though, still holds whatever the last successful search put there. Searching "快递" and then "宇航员" leaves "快递员" on screen next to the notice. The fix is to call clearItems when state becomes 3. Doing it in setState, rather than before every search request, keeps the old rows visible while a new search is loading. It also means every path that reaches the empty state gets cleared. I should still check that clearItems notifies the adapter, and that no other state, such as an error, should clear the list too.

For the test, I open JobTabMainActivity, switch to the first tab, search "快递" and wait for one title, "快递员". Then I search "宇航员" and check that the list has zero titles and tv_text reads "暂无数据!". The code that sets the keyword and clicks tv_search becomes a shared helper so the existing search test can use it as well.